The GUI tests that close modal dialogs are flaky. A test helper sees that a dialog is showing and closes it or posts events to it, but this can happen before Dialog.show has entered its modal loop. When that happens the dialog does not close cleanly and the test hangs or fails. The tests should act only once the dialog is really modal.

Today dismissError polls until a Dialog is found, reads its TextArea text and disposes it right away. The answerUrlDialog helper likewise waits only for core.urldl to be non-null and showing, then fills urlField and posts an action event. Being showing does not mean the thread inside Dialog.show has started its secondary event loop yet. If we dispose or send the event in that window, the modal loop probably starts afterwards and never gets its exit signal, so the test stalls.

There is no public hook for "modal loop entered", so I'll add a shared helper in FitsFiles built on the existing waitFor. It scans Thread.getAllStackTraces() for a thread in WAITING state with a java.awt.WaitDispatchSupport frame on its stack. That relies on JDK internals, but it only runs in tests. It could also match a different modal dialog, which is fine since these tests have one at a time. I'll call it in dismissError before dispose and in answerUrlDialog before touching the fields. Repeated runs of these tests should no longer hang.